AppLogger routes everything through a logging library, but it reaches that library through short, unclear names (`f`, `h_2`, `a_2`, and methods like `b`, `c`, `d`, `e`). Nobody can tell from reading it which level each helper logs at or how the formatter is set up, and it probably won't resolve against the published Orhanobut Logger artifact. Make it use the library's real public API and keep its current behaviour unchanged: tag, formatting, switch handling, and which level each helper logs at.

Right now the `init` block builds a format strategy with a chain of calls: `b(0)`, `c(5)`, `e("AcmeLogger")`, `d(true)`, `a()`. It then registers an adapter subclass that overrides `b(level, tag)` to return `isEnabled() || level >= 5`. The four helpers call `f.b`, `f.e(tag).b`, `f.c` and `f.d(throwable, message)`. The behaviour is sensible. The names say nothing about it, and the imports probably don't match what the Orhanobut Logger dependency actually exposes, so I want the real names.

The mapping I'm going with is the following. The builder becomes `PrettyFormatStrategy.newBuilder()` with `methodCount(0)`, `methodOffset(5)`, `tag("AcmeLogger")`, `showThreadInfo(true)` and `build()`. The adapter becomes an `AndroidLogAdapter` subclass overriding `isLoggable`. Registration goes through `Logger.addLogAdapter`. `logInfo` maps to `Logger.i`, `logTagged` to `Logger.t(tag).i`, `logWarning` to `Logger.w`, and `logError` to `Logger.e(throwable, message)`, where the throwable comes first and may be null. I'm inferring the mapping from the argument shapes and the doc comments on each helper, so I'll double-check that warning and info aren't swapped. I'm keeping the override body exactly as it is, so turning the switch off still lets levels of 5 and above through.

Other code in the project has the same kind of unclear references. One response model uses an annotation that should be Gson's `SerializedName` for `head_img_url`. That needs the same treatment, and I'll check that the Gson and Logger dependencies are declared. A test is worth adding: with `isEnabled()` false, the adapter should reject levels below 5 and accept 5 and above. With it true, the adapter should accept every level.